The share dialog's group-invite message, shareType 2, is built with StringWithParamsUtil calls that no longer exist: newBuilder, withText and param. As a result the code does not compile. The invite text, with origin, destination and number of people filled in, should build through the current helper again.

Under shareType 2, ShareDialogFragment builds its message from R.string.share_dialog_invite_to_group_share_text. It fills in three values from masterRoute: the origin name, the destination name and getMembersOnRoute. It does this through newBuilder().withText(...).param(...). The helper class now exposes newInstance, setResId and putParam, with build(Context) unchanged. This call site is on a builder surface that does not exist. BoostRequestCarouselItemFragment is being moved from its own stale create/withStringRes/withParam chain onto the same API. I keep the same resource and the same three keys, and only switch to newInstance, setResId and putParam.

putParam takes an Object and stores String.valueOf(value), so the member count can be passed directly whatever its type. I leave setHtml off, since this text is plain and should not have its line breaks turned into <br/>. Any {name} placeholder without a param is left as written. A test should check that a template containing {origin}, {destination} and {num-of-people} comes out with all three replaced and no braces left over.